The welcome/login screen cannot get its presenter from a shared place. Whoever needs one has to build a WelcomePresenter directly, so tests and other builds cannot swap it out. At startup the application should also make the login-screen component from the logic layer available, as it does for its other setup components. Both should be ready before any screen opens.

At startup, MailApplication registers ConfigInitializer, DatabaseHelper and a ServiceLocator in the locator. It then runs create() for every factory in components(): SafeUtilsSetup, LogicAnalyticsSetup, ShopfullySdkSetup and VariableResolverSetup. Nothing there provides a way to build screen presenters. I will register a factory that builds presenters next to the other locator entries, before the components loop, so that any component can already look it up. The factory interface in ui.fragments.mailbox is a Java interface with one method, createWelcomePresenter. A Kotlin lambda that returns WelcomePresenter(view, context) is therefore enough, and I don't need a separate setup class for it. Its name clashes with the imported ru.pelraro.setup.PresenterFactory, so I import it under an alias.

The login-screen component belongs with the other setup factories, so I append SetupLogicDataProvider to components(). It places a LoginScreen into the locator, but nothing asks for it yet. WelcomePresenter probably has to implement WelcomeContract, and screens should eventually fetch the factory from the locator; both still need a look. A test should check two things: the locator returns a factory whose createWelcomePresenter yields a WelcomePresenter, and components() includes the new provider.